Several screen hosts, among them BrowseScreen, SearchScreen, CollectionScreens and CommunityScreens, each keep their own private copy of the same small composition helpers, starting with remember. Every copy has to be edited separately, which invites drift. They should share one definition and behave exactly as they do now.

BrowseScreen's private remember reads composer.rememberedValue(), and when the result is ComposerUtils.EMPTY it calls init and stores the value with updateRememberedValue. It then casts the result to T. SearchScreen, CollectionScreens and CommunityScreens hold near-identical copies. CollectionScreens and CommunityScreens also repeat text, and CommunityScreens adds row, button, label and field. I am moving these into one internal object in the same package. Each screen then imports the helpers it calls, and call sites like remember(composer) { ... } stay as they are. A top-level function would also work, but an object whose members are imported by name keeps the helpers grouped and easy to find.

The body of remember must stay exactly the same, including the EMPTY identity check, so the remembered-slot order does not change. The unchecked-cast suppressions move onto the shared object. Other screen hosts that are probably also affected still need a look for their own copies. A test should check that a remembered value survives recomposition and that init runs only once.